The home screen only shows an interstitial when the click count is exactly three. If no ad is ready on that click, the count keeps rising and no ad ever shows again. A ready ad should show on the next click instead, and the count should then start again.

Today btnClick adds one to clickCount on every click, btn3 included, and only resets it to 0 after InterstitialHelper.show(). The ad check runs only when clickCount == 3. So if the ad is not loaded on that click, the count moves on to 4 and the condition can never be true again. After one unlucky third click, ads stop for good. Changing the check to clickCount >= 3 keeps the existing reset as the only thing that restarts the cycle. Each later click then tries again until an ad actually shows. I considered resetting the count when the ad is missing, but that would push the ad back by three more clicks, and keeping the count is the simpler fix. btn3 still opens the market and still counts. I also update the class comment and the click comment to match.

The test needs to cover the miss-then-hit case. It makes three clicks, the third on btn3, while no ad is loaded. It then sets InterstitialHelper.loaded to true. The fourth click should start no activity, and isLoaded() should report false afterwards, which probably means show() consumed the ad. Because loaded is static, an @After method resets it so other tests do not inherit a loaded ad.